SettingBinding's inflate and bind methods pass a hard-coded numeric layout id (2131492967) instead of the layout resource reference. That number only holds while resource ids stay fixed. When they shift, the binding can point at the wrong layout. The binding should always resolve to the setting layout.

Today every inflate overload in SettingBinding calls ViewDataBinding.inflateInternal with the literal 2131492967. The deprecated bind(View, Object) passes that same literal to bind. The comment already stresses that all of these must agree so that they resolve to the same binding. A raw integer gives no link to a layout, though. If resources are renumbered, all three calls can silently drift to some other layout, or to none. I use R.layout.fragment_setting_view, so the compiler tracks the id and the intent is readable. Defining a local constant would still hide what the number is, so I avoid that.

I apply the same change in every call site so they stay identical. The sibling bindings (CouponTabBinding, LogisticsBinding, ProfileBinding and others) get the same treatment. The R class probably needs importing if it is not already in scope; I still need to check that. A test should inflate SettingBinding and check that the resulting root comes from fragment_setting_view. It should also check that bind on that view returns a SettingBinding.